The Robolectric job tests that check a screen's network request or its rendered text wait a fixed time with `settle(...)` and then assert once. On a slow run the data has not arrived yet, so the test fails even though the app is fine. On a fast run the fixed wait is wasted time. These checks should wait only until the expected request or text shows up, fail with a useful message if it never does, and stay the same in intent.

At present, the delivery-address tests open `DeliveryAddressManageActivity` or `ActivityReceiveAddrSelector` and then call `app.settle(1500)`, then do a single `assertTrue(app.texts().toString(), app.shows(...))`. The edit test also calls `settle(1000)` after clicking `right_view`, then checks that `app.requests()` contains the edited `Address` JSON fragment. The pause length is a guess. If the mocked response or the list rendering takes longer, the assertion runs too early. The same pattern runs through the other job tests, including the city, rank-list, discovery, VIP and start-chain ones.

I will give the driver polling helpers, `waitForText` and `waitForRequest`. Each one should advance the looper in small steps until the condition holds. On timeout it should fail with the same diagnostic the old assert printed, meaning the visible texts or the request log. In this file I only swap those pairs.

The remaining steps keep their current form. That covers the `views(...).get(1).performClick()`, the `followTo` into `DeliveryAddressAddActivity`, the `nameInput` check, and the `isFinishing` and result-intent checks. The helpers need a timeout long enough to cover the old settle values. They must also return as soon as the match appears, and give up at that timeout, so a test still fails within a bounded time when the text or request never comes.